The Dagger factory classes do their null checks through a `ClassNameEncoder` helper. That helper is imported from several different packages (`util`, `preconditions`, `checks`), and its name does not say what it does. These factories should use Dagger's own null-check utility, so that a module returning null fails in the standard Dagger way.

Right now `provideBluetoothInteractionScheduler` passes the scheduler built by `ClientComponent.ClientModule.provideBluetoothInteractionScheduler(service)` into `ClassNameEncoder.checkNotNull`, along with the message "Cannot return null from a non-@Nullable @Provides method". That helper comes from `util`. Sibling factories import a class with the same name from `preconditions` or `checks`, and some of them call `requireNonNull` on it instead. I'll point all of them at `dagger.internal.Preconditions`, which already ships with the Dagger runtime, rather than writing yet another local helper or merging the three existing ones.

For @Provides return values I'll use `checkNotNullFromProvides`, and I'll keep the message text exactly as it is. Where the connection factories currently call `requireNonNull`, I'll switch to `Preconditions.checkNotNull` with the same message and update the comments that describe those calls. After that, the old `ClassNameEncoder` imports should be unused, though I still need to confirm nothing else depends on them. A test should check that a provider returning null throws with that exact message, and that a provider returning a value gets it back unchanged.